The SKU item row sometimes shows the wrong unit price, for example one cent less than the real price. When rows are recycled, a closed item's stale close reason or disabled quantity and check box also carry over to other items. Each row should show the correct price and state for its own item.

The bind code computes unitPriceCents by casting priceCost * 100 straight to int. Doubles such as 19.99 times 100 come out as something like 1998.9999…, so the truncating cast loses a cent. I'll round to the nearest whole number before casting. I could parse the price as a decimal type instead, but rounding is the smallest fix that still gives exact cents for prices with two decimals.

The second problem is view reuse. For a closed item, the close reason is made visible only when close_reason is non-empty. An empty reason leaves whatever the recycled view showed before. The open branch hides the mask and reason but never re-enables numPicker and checkBox, which the closed branch disables, so a recycled view stays locked. Every branch needs to set these states explicitly. Tests should bind a closed item and then an open item to the same view, cover a closed item with an empty reason, and check prices like 19.99.